The analytics code talks to Amplitude through the package `k.b.a` and a single overloaded method `a(...)`. That is used for client initialisation and for every user-property operation. The names are unclear, so nobody can tell from a call site whether it initialises, sets or unsets. The code also cannot follow the documented `com.amplitude.api` SDK. I want the analytics manager and its sibling Amplitude classes to use the standard SDK types and its named methods. Behaviour must stay the same: the same clients, API keys, instances and property keys.

Right now `AnalyticsManager` imports `Amplitude`, `AmplitudeClient` and `Identify` from `k.b.a`. It initialises the default client, "TestInstance" and "ProdInstance" with `a(context, key, x, null)`. Clearing profile fields goes through `identify.a("$unset", key, "-")` for seven keys, from gender through userId. The three-argument `a` form carries the operation as a plain string, and other overloads of `a` do different things. That makes the calls hard to read and easy to misuse. Moving to `com.amplitude.api` lets each call say what it does: `initialize(context, key, userId)` and `unset(key)`.

I keep the initialise arguments in their current order and drop only the trailing null. The default client still gets `amplitudeApiKeyTest` and `amplitudeApiKeyProd`, and the named instances still get their key and `userId`. Putting a second API key in the user-id slot of the default client looks odd. It deserves its own look, but changing it here would mix a behaviour change into a rename. `Identify.unset(key)` probably emits the same `$unset` operation with the "-" placeholder the old calls passed by hand. I want to confirm that against the library, so the payload sent to the Test and Prod instances does not change. `enableForegroundTracking(SysApplication.instance)` and the identify dispatch stay as they are.

`AmplitudeTracker` and `AmplitudeUserProperties` need the same import swap. Their `$set` calls become `set(key, value)`. Some of their calls already use the two-argument `a(key, boolean)` form, and those should become `set` as well. The build probably needs the Amplitude artifact declared so that `com.amplitude.api` resolves. A test should build the clearing `Identify` and check that its operations JSON holds exactly those seven keys under `$unset`. It should also check that each client is initialised with the same key and user-id pairing as before.